When a SearchLayout detaches from the window, the code that clears the view-model's search view callbacks is a near copy of the existing clear helper. That duplication should go away so there is one way to clear callbacks. The detach behaviour, where the clear runs before the scope is cancelled, must stay exactly as it is.

In onDetachedFromWindow I launch a coroutine on supportScope with CoroutineStart.UNDISPATCHED. It awaits deferredViewModel and calls setSearchViewCallbacks(emptyList()). Right after that, supportScope is cancelled and nulled. The class already has clearSearchViewCallbacksInVM, which does the same await-and-clear, but it launches with the default start mode. Because of that I can't just call the helper from detach. A DEFAULT-started launch is only dispatched, and the scope is cancelled immediately afterwards, so the coroutine would probably be cancelled before its body ran and the callbacks would never be cleared.

My plan is to give the helper a start parameter that defaults to CoroutineStart.DEFAULT, pass it through to launch, and have detach call the helper with UNDISPATCHED. Existing callers keep their current behaviour without any changes. The undispatched launch still runs eagerly up to the first suspension, as it does today. A test should pin down that callbacks are cleared on detach, both when the view model is already resolved and when it resolves later.